The export-progress view reads its styled attributes by hardcoded numeric positions into its styleable. If the attributes in that styleable are reordered, or one is added, colours and sizes quietly land in the wrong fields, for example a text size read as a stroke width. The colour picker view has the same fragility. The attribute reads in both views should stay correct whatever order the declarations are in, so that edits to the styleables cannot silently break the layouts.

Right now `init` in ExportAudioProgressView calls `getColor` and `getDimensionPixelSize` with literal indices 0 through 5. Its own comment warns that reordering R.styleable.ExportAudioProgressView changes which value each read returns. So index 1 is assumed to be the background colour, 2 the progress colour, 4 the text colour, 5 the text size, 3 the ring radius and 0 the stroke width. Nothing enforces that mapping. ColorPickView does the same with indices 0 to 2 for the wheel radius, thumb radius and thumb border radius.

The fix is to use the generated index constants, such as R.styleable.ExportAudioProgressView_eapProgressBgColor, eapProgressColor, eapTextColor, eapTextSize, eapRingRadius and eapCircleStrokeWidth. For the picker these are color_picker_cpWheelRadius, cpThumbRadius and cpThumbBorderRadius. The build generates these constants from the attribute names, so they follow any reordering. A declare-styleable is probably sorted by attribute name or resource id rather than by source order, which makes literal indices even less trustworthy. I could have kept the literals and added another comment or a check, but the constants remove the problem at its source.

The default values and types stay the same: hex colours, 12sp for text, 24dp radius and 3dp stroke, plus 100/5/7 pixels in the picker. The `recycle` calls stay as they are. I still need to check that the attribute names in attrs.xml match these constant names exactly, or the build fails.

A test should inflate each view with distinct values for every attribute. It should then assert that each field gets its own value, especially that the radius and stroke width are not swapped.